The home banner detail adapter does not build as it stands. It imports R from a package that no longer owns the app resources. It implements an unresolved placeholder interface and calls a synthetic four-argument super constructor. It should compile against the real resource package and support paged loading.

Right now HomeBannerDetailAdapter imports R from com.obsadex.ringelves, but the generated resources probably live under com.cssf.cruelhappyrings now, so R.layout.w4 won't resolve. It also implements AdapterModule from a package literally named unnamed, which is unclear and isn't a real library type. Its constructor calls super(R.layout.w4, null, 2, null), a mask-style form that Java code can't use against BaseQuickAdapter's public API. The intent appears to be BRVAH's load-more support, so I'll implement LoadMoreModule from com.chad.library.adapter.base.module and call the plain one-argument layout constructor, which leaves the data list empty.

Other adapters that import the same unresolved types or R package probably need the same fix, so I should check them. The screen using this adapter should keep working with loadMoreModule for pagination. A test should pin down that the adapter inflates w4 and that its load-more module is non-null.